Two test classes repeat the same steps for opening Cash holding from a cell's workspace menu and reading its table. VnStockTransferStartTest and WorkspaceJobsTest each have their own copy of the menu-opening steps and of the row reader. The copies can drift apart. A change to the menu tag or the table layout would then have to be fixed twice. The Vietnamese stock-transfer test should rely on the same steps that the workspace-jobs test uses, so that both exercise Cash holding identically. Neither test should lose any check it makes today.

In VnStockTransferStartTest, assertCashHoldingListsTheBalances dismisses popovers and then opens the cell's workspace menu itself. It waits up to 10 seconds for the dialog to show the "MilaVan^None" entry and clicks it. It then waits for the cell to show a visible DetailPanel and casts the current workspace. Below it sits a private rows(DetailPanel) helper. That helper walks the left table's ListView children and collects each shown row's lblCap_Key caption with its lblVal_Val value. WorkspaceJobsTest has the same opening sequence inline in its menuCashHoldingListsTheAccountsBalances test. It also has its own private rows helper with the same body. The duplication is the whole problem. Nothing behaves wrongly, but two copies of UI-driving code tend to drift.

I'll make the sequence a shared piece that both tests call, and WorkspaceJobsTest is the natural home for it. It already owns the menu-walking tests, and it already has rows. It gets a public static openCashHolding(root, cell) that performs the open-and-wait and returns the DetailPanel. Its rows becomes public static, with the more specific "Cash holding page's table" doc. In VnStockTransferStartTest, the inline block becomes a call to WorkspaceJobsTest.openCashHolding. Both rows calls, inside the idle loop and for the final assertion, go to WorkspaceJobsTest.rows, and the private copy is deleted. I also need to import WorkspaceJobsTest. The ListView, View and TextView imports may now be unused in this file. That still needs a check before I remove them.

I could have put the helpers into LoggedInStart, which both tests already depend on for login and idleUntil. LoggedInStart looks like a login and idling utility, though, and Cash holding's tag and table layout are workspace-specific. Keeping them beside the workspace-menu tests keeps that knowledge in one place. Inside WorkspaceJobsTest, the Cash holding check stops being its own @Test. It becomes a private step, cashHoldingListsTheAccountsBalances, that runs after the watchlist menu check and reuses that test's root and cell. That avoids a second login, and both paths go through openCashHolding.

The sequence must not change in the move. It keeps the same tag, the same 10-second waits, the same failure messages and the same instanceof DetailPanel and isShown condition. Otherwise a failure in either test would read differently from before. The caller in VnStockTransferStartTest still calls root.dismissPopovers() first, outside the shared helper. WorkspaceJobsTest's step now starts from a cell that just showed a watchlist page, not from a fresh login. That state is probably fine, because openWorkspaceMenu opens the menu regardless of the current page, but I should confirm it when the tests run.

No new assertions are needed. The test for this work is that both classes still pass. The VN test still matches the expected Cash balance, Avail balance and Market value, re-querying when prices move. The workspace-jobs test still sees the currency section and follows the fill and the Query.